Several map overlays misbehave. Showing the compass or adding points to an active heat map does not redraw the map by itself, so nothing appears until something else triggers a redraw. On a floor whose north is offset from its top, tapping the compass turns the map the wrong way instead of bringing north up. Route direction arrows can also go missing after a leg that is exactly one arrow spacing long. I want each of these fixed and covered by overlay tests, so that overlays update when they change and the compass reliably restores north.

Today `CompassOverlay.showCompass` stores `compassX` and `compassY` and calls `updateCompassPosition(true)`, but it never asks the map view to refresh. A compass that is shown while nothing else is happening therefore stays invisible until the next pan or zoom. The heat map probably has the same gap: `addPoints` on an active `HeatMapOverlay` changes what should be drawn, but I need to check whether it invalidates the view. The fix is for the compass to call `mapView.refresh()` after positioning itself, and for the heat map's point-adding path to do the same.

The compass tap handler computes `startAngle` as the map rotation minus the larger of `angle` and `getNorthOffset()`, then wraps negative values by adding 360. The arrow, however, is drawn at the map rotation plus that larger value, so the turn back has to use the same sum. With the minus sign, a floor whose north offset is 30 probably ends up rotated the opposite way from north-up. I will change the subtraction to an addition and keep the existing wrap. Only the below-zero case is wrapped now, and a sum can exceed 360, so I still need to check whether the code that consumes `startAngle` copes with that.

The arrows along polylines are placed at a fixed spacing carried across legs. The new test case uses the points (2,16), (10,16) and (38,16) and expects an arrow near x=180. That implies the first leg is exactly one spacing long, so the next arrow should land right at the start of the second leg and the run should continue from there. My guess is that a boundary comparison or the carried remainder is wrong when a leg length equals the spacing, which drops that arrow and shifts the ones after it. I will confirm this in the arrow-placement code before I touch it.

For the tests, I will move the existing white-pixel count into a helper, `arrowPixels`. It counts white pixels from ten pixels left of a given x to one pixel right of it, over rows 152 to 168. Both the existing arrow check and the new one-spacing polyline can then use it, each asserting more than 5 white pixels.

For the redraw checks, the important thing is not to be fooled by invalidations left over from setup. Each test first calls `MapFixture.idle()`, then clears the view's invalidated flag with Robolectric's `shadowOf(...).clearWasInvalidated()`. Only then does it perform the action, idle again in case the refresh is posted, and assert `wasInvalidated()`. I will do this for `heat.addPoints` and for `showCompass(CompassType.RightTop, 0, 0)`.

For the north offset, I will build a floor from `MapFixture.floor(false)` and write 30 as a float at byte offset 24, which the test treats as the north offset field. I will show the compass, tap it at (330, 70), and assert that the map rotation is 330 within half a degree, meaning a 30-degree turn left. This exercises the sign of the sum directly, and the result is hard to reach by accident with the old formula.